The user API has no way to read or change a user's interest labels. We need to fetch the interest label categories, with the labels the user already holds marked as selected, and to save the user's chosen set. Only then can the app offer interest editing.

IUserApi is the Retrofit-style interface for user endpoints. It ends with getNewestAppVersion, which calls "app/info" and returns an Observable of HttpResult. Nothing in it touches interest labels. There is already an entity, AttractLabelCategoryInfo, in the user entity package. I'll use it as the element type for the listing call. The server probably returns categories, each holding labels with a selected flag, so one GET on "interest/tag/list" gives both the catalogue and the user's current picks. I'm typing it as ArrayList rather than List, which probably suits how callers pass the result along (for example through a Bundle). That needs a java.util.ArrayList import.

Saving replaces the user's labels as a whole, so a single POST to "interest/tag/save" taking the full id set under "interestTagIds" fits. That is simpler than separate add and remove calls. I'm using a Map body with HttpResult<Object>, since the reply carries no data we need. An empty id list should clear all labels, and callers must always send the complete set. A test should pin the paths, the "interestTagIds" key, and the parsing of the selected flags. The repository and screen layers still need wiring.